UafClient sends a datagram to the local port 11111 in two places. Each time it opens a new DatagramSocket and never closes it, so every send leaks a socket. Each socket should be released once the send finishes, whether the send works or throws.

In two methods of UafClient, the code resolves 127.0.0.1, builds a DatagramPacket for port 11111, creates a fresh DatagramSocket and calls send. It then returns true, or falls into the IOException catch. Nothing ever closes the socket. Repeated calls therefore hold onto file descriptors until garbage collection runs finalizers, if it ever does. I wrap each send in try/finally and close the socket in the finally block. The socket is released on the success path and also when send throws, and the existing catch still logs or records the exception. I could use try-with-resources, but the surrounding code follows the older explicit style. It is probably safer too, in case the project builds for an Android level where DatagramSocket can't be used that way.

If the DatagramSocket constructor itself throws, nothing has been opened, so nothing needs closing. That is why I create the socket before the try. The return values and error handling stay the same. A test should call each method many times and check that the count of open descriptors stays flat. It should also check that the socket is closed when send fails.